In AnimalActivity's layout callback, the frame bounds of imagenmarcoAnimal are first read into throwaway local variables and then copied into the frameTop, frameLeft, frameRight and frameBottom fields. This adds noise for no purpose. The fields should receive the view's bounds directly, with behaviour unchanged, to match AbcActivity.

Today the callback gets the visible display frame into area. It then calls window.findViewById(R.id.imagenmarcoAnimal) four times, once each for getTop, getLeft, getRight and getBottom. The results go into contentTop, contentLeft, contentRight and contentBottom, which are used only to copy into the four frame fields before returning true. The locals carry no extra meaning, so I can assign each getter result straight to its field. The values and the order of the lookups stay the same, so there is no change in behaviour. AbcActivity gets the same cleanup for imagenmarco, which keeps the two activities alike.

The view could also be looked up once and reused. I am leaving that for later so this stays a purely mechanical change that matches AbcActivity line for line. A test only needs to confirm that the frame fields still hold the view's top, left, right and bottom after layout.